The speaker "my review" screen registers a fresh observer on the speaker's rating every time the fragment starts, and never removes the previous ones. After backgrounding and returning a few times, one rating update is handled several times, which repeats the show/hide work on the review layout and wastes effort. Each visible period of the screen should react to a rating change exactly once, however often the user leaves and comes back.

Right now `findReview()`, which runs when the fragment starts, calls `eventRatingsViewModel.getSpeakerEventRating(...)` with the speaker key and the current user's uid. It calls `.observe(lifecycleOwner, ...)` on the result without keeping a reference to it. A LiveData observer bound to a lifecycle owner is only removed automatically when that owner is destroyed. So every stop/start cycle leaves the old observer in place and adds another. If the view model returns the same LiveData each time, the callbacks stack up on it. If it returns a new one, the old ones keep running alongside. Either way, `onChanged` fires more than once per change.

I want the observation to match the start/stop pairing that `findReview()` already follows. I'll keep the returned LiveData in a field, observe through it, and in a new `onStop()` call `removeObservers(lifecycleOwner)` on it, then null the field before calling `super.onStop()`. The null check covers a stop that comes without a matching lookup. Moving the lookup to `onCreate` would also avoid the buildup, but `findReview()` is public and may be called again from elsewhere to refresh, so I'll keep it where it is. One caveat: `removeObservers` drops every observer that owner has on that LiveData. If the view model hands out a shared instance that other code on the same owner also observes, that is a risk, and I should check it. A second call to `findReview()` within one start would still overwrite the field, and that path needs a look too.

A test should start, stop and restart the fragment, then push one rating update and assert the callback runs once. It should also check that a null rating still hides the review layout after a restart.